The text editor class carries several methods that only forward to another method on the same class. getDocType() just returns getEditorType(), and similar forwarding exists for undo grouping and edit naming. Callers across the codebase use these aliases in different places, so it is unclear which name is the real one and which is an alias. Reading and maintaining the editor API is harder than it should be. The wanted outcome is one name per concept. Every caller that asks for the editor's type should use the canonical getEditorType() accessor, and behaviour must stay exactly as it is today.

In this text-run class, getDocType() is called on the editor, and on doc, in several places. It sets cellText through DocTypes.isCellText. It picks the symbol font size when the type is 11. It chooses between CellView/CellFormats colours and black when the type is neither 8 nor 11. It gates shape-text painting through DocTypes.isShapeText. It seeds the kinsoku docType, which is then overridden to 13 when it is 0 and the high bits of start match a particular constant. In TextEditor, getDocType() simply returns getEditorType(). These are all the same value under two names. I am removing getDocType() and its sibling aliases (beginUndoGroup, setUndoName and others), so every caller has to move to the canonical name or it will no longer compile.

I could keep getDocType() as a deprecated forwarder. But that leaves the two-name confusion in place, and the point is to reduce the surface. Since the alias only forwards, a mechanical rename at each call site is enough and has no semantic risk. Several other classes call the removed alias too: LayoutUtils, SheetSelectionScroller, ChapterPanel, SheetPressHandler, ResumePanel and PasteOptionsButton. They need the same rename, and callers of the other dropped aliases need moving to beginEdit/prepareEdit and setEditName/setActionName/recordAction. A project-wide search for each removed name should confirm that nothing is left, including callers through variables typed as other views. docView and view probably resolve to TextEditor or a subclass, but that is worth checking.

There are edge cases to keep an eye on. In the kinsoku path the local variable stays named docType and its reassignment to 13 must stay intact. Only the call that seeds it changes. Where getDocType() was called twice in one condition, both calls must be renamed consistently, because a half-renamed condition would not compile once the method is gone. I will keep the local variable names rather than churn them.

No behaviour should change, so a test should pin down equivalence. It should cover font and colour selection for cell text under editor types 8, 11 and a generic cell type. It should cover the symbol font size for type 11 versus others, and the kinsoku shift when the type is 0 with the special start prefix. Having the build compile with the aliases gone is itself the main guard that no caller was missed.